The generated invoke classes unbox arguments through one-letter helpers on Conversions: a for Boolean, b for Int, c for Long. The meaning of each helper is only clear from context, so readers and editors can mismatch them. The calls should name the primitive type they produce, so each argument-to-type pairing is obvious and hard to get wrong.

In this invoke class for GCReportManager, the arguments at indices 5, 7, 13 and 15 go through Conversions.b, and those at indices 9 and 10 go through Conversions.c. The other files suggest b yields an Int and c a Long. The nullable parameters stay as plain casts to Int? or Long?, and the d calls stay untouched. I am switching to Conversions.intValue and Conversions.longValue, and to booleanValue wherever a appears. The positions, parameter order and target method stay as they are.

I could add descriptive wrappers next to the old letters, but that keeps two spellings alive. So I am renaming every call site across the invoke classes, and doc comments that name c or b, such as the ones on reportResourceDownload and reportSettingSwitchChangeUpdate. The Conversions class itself still needs a look to confirm the new names exist. d also stays cryptic for now, so that is worth checking later. A test should call this invoke with boxed Int and Long values at those indices and check they arrive unchanged.